The generated XML bean interface for task log documents names the XML elements wrongly in its documentation. It calls the root element "tasklogs" and the list items "tasklog", all lowercase. The schema's names are "TaskLogs" and "taskLog". XML element names are case-sensitive, and the parse method's own comment warns that a wrong root raises XmlException. Anyone who writes XML from these comments therefore gets documents that do not parse. Every comment that names an element should use the exact schema spelling, so the documentation can be trusted when hand-writing or debugging task log XML.

The interface is only an access layer. TaskLogsDocument wraps a single root element, and its nested TaskLogs interface holds a repeating list of TaskLogType items. Most of the text is javadoc and inline comments that say which XML element each accessor touches. That covers getTaskLogs, setTaskLogs and addNewTaskLogs on the document, and getTaskLogArray, sizeOfTaskLogArray, insertNewTaskLog, removeTaskLog and the rest on the list. Each comment spells the element names as "tasklogs" and "tasklog". The code itself does not depend on those strings.

The problem is that XML matching is case-sensitive. The parse comment states that a document with a different root raises XmlException. If a reader follows the comments and writes a root of tasklogs with tasklog children, they get that exception or an empty list, and the documentation sends them the wrong way. As I understand the schema, it spells these elements TaskLogs and taskLog. I will confirm that against the schema source before editing. Every comment that names an element should then quote that spelling exactly.

The fix is purely textual. I will update the header comment, the getter and setter docs, the Factory comments on newInstance and parse, the javadoc on TaskLogs.type, and the comment inside the nested Factory's newInstance. The method names stay as they are: getTaskLogs, getTaskLogArray, addNewTaskLog and so on. They are Java identifiers derived from the element names, and renaming them would break callers for no gain.

The resolveHandle arguments, "tasklogs0f6bdoctype" and "tasklogs83dbelemtype", are also lowercase, and it is tempting to "fix" them too. I leave them alone on purpose. They are lookup keys into the compiled type system, not element names. Changing their case would make the static type fields fail to resolve when the interface is first initialized. The comments already tie that lookup to matching type system names, and that coupling must not be disturbed. The same holds for the typeSystemForClassLoader name.

Other files need the same treatment. TaskLogType's own comments call the complex type "tasklogType" and describe its child elements in camelCase, such as taskId, startTime, endTime, runState and currJobId. The schema probably uses underscored names there, like task_id, start_time, end_time, run_state and curr_job_id, so those comments get corrected in the same pass. Its cross-reference to "tasklog items of a TaskLogs list" should read taskLog to stay consistent with this file. I will also grep the rest of the tasklog model package and any sample XML or fixtures for lowercase "tasklogs" and "tasklog" element spellings. Whatever I find there needs a look as well.

Since behaviour does not change, a test's job is to pin the naming the comments now claim. One test should parse a string whose root is TaskLogs with two taskLog children. It should assert that sizeOfTaskLogArray returns 2 and that getTaskLogArray(0) and getTaskLogArray(1) come back in document order. A second test should parse the same content with a lowercase tasklogs root and expect XmlException. A third should build a document with Factory.newInstance and addNewTaskLogs, add items, and check that the serialized text contains the TaskLogs and taskLog tags. If any of these fail, the schema names differ from what I assumed, and the comments should follow the schema rather than the other way round.